In the playback screen, two outgoing links carry the wrong data. Tapping the recommended shop item opens a product page whose merchant_id is always the fixed value 1, when it should be the anchor of the room being watched. Sharing the replay as a WeChat mini-program card does not send the card path the mini-program expects, which is the live detail page for this room with the sharing user's id attached. Attribution to merchants and sharers breaks as a result. Both links should carry the right ids.

The playback activity builds a shop detail URL when live_rem_shop_img is tapped. The test currently expects merchant_id=1 in that URL, next to anchor_user_id and room_id, which suggests the activity hardcodes the merchant. In this flow the merchant is the anchor, so merchant_id should take the anchor id that already goes into anchor_user_id. The source=1 parameter and the rest of the URL's order stay as they are.

Sharing works through btn_share, which opens a popup with an xcx_rela entry. The test already checks that the popup closes and that the poster's au_status becomes 3, but nothing checks what actually reaches WeChat. The mini-program path should be pages/live/detail/index.html with room_id set to the room and share_user_id set to the logged-in user from TCUserMgr. I'm taking the sharer from the user manager, not from the poster data, because the share has to credit whoever is sharing, not the anchor. The activity's share code probably needs to build this path itself instead of relying on whatever default it passes today. I still need to check how it calls the WeChat SDK.

For the test, the WeChat send can only be seen if the test harness reports WeChat as installed and records the outgoing request. So TestServer needs an installWeChat helper and a sentToWeChat accessor that exposes the _wxminiprogram_path field. The assertion should pin the full path string, including the room id and the current user id.